Screens cannot yet show a dialog built on the action card layout (title, subtitle, button label and a banner image). I want one that can be shown from an activity, where the close icon simply dismisses it, while the main button ends the activity, so flows like finishing a lesson can reuse it.

Today the action card binding imports DialogState as a standalone class in app.ui.dialog. In its binding pass it reads bannerResourceId, title, buttonLabel and subtitle from actionModel as plain fields. When no model is set, the id stays 0 and the texts stay null, and the banner drawable is still loaded from the root view's context. I plan to make the dialog state a nested type of the dialog fragment, probably as a Kotlin class with properties, because the fragment is its only owner. Keeping a separate top-level class would leave the state detached from the one place that creates it. Once the state is a Kotlin class, the Java bindings have to call getBannerResourceId, getTitle, getButtonLabel and getSubtitle instead of reading fields. The base binding class also needs its import switched to the nested type. Any layout XML that names the variable type probably needs the same update. I leave the no-model branch as it is.

A Robolectric test should show the fragment with texts and a drawable and idle the main looper. It should then pull the binding from the view's dataBinding tag and check the three texts and a non-null image. Next it should click the close icon, imageView2, and assert that no fragments remain and the activity is not finishing. Finally it should show the dialog again, click the button, and assert that the activity is finishing.